In the player seat grid, tapping seats 10, 11 or 12 does nothing, while seats 1 through 9 respond. In larger rooms, players in those seats can't be picked or acted on. Taps on seats 10–12 should behave exactly like taps on the other seats.

The click handler in PlayerAllView switches on the view id and calls dealSeatClickEvent with a seat number. For views 7–9 in 4- and 6-seat rooms it maps to lower seat numbers, matching setMemberNum and getPlayer. The views for seats 10–12 have no case, so they fall into default and the tap is dropped. The comment even says so. The fix is three plain cases that pass 10, 11 and 12 straight through. There is no remapping, because only the smaller rooms fold seats, and those fold only views 7–9. I still want to check in setMemberNum that views 10–12 are visible only in rooms that actually have those seats. The comment also needs to lose its sentence about 10–12 doing nothing.

For tests, the wolf game test should choose the villager in the highest seat as the model, so a seat above 9 actually gets tapped. Making taps land there may also expose timing issues in the test harness. For example, the host's looper step may need to keep up with real time under load, and a socket wait may need to settle the host while it polls. I'll check those as the tests run.